Several bottom-sheet dialogs, PaxSelectionDialog among them, configure their window with bare numbers: 80 for gravity, and -1 and -2 for the layout size. Comments exist only to explain those numbers. The code should say what it means through the platform's named constants, so readers need no lookup and the comments can go.

In PaxSelectionDialog the window setup takes the dialog's window when both exist. It calls setGravity(80) and setLayout(-1, -2), then clears the background drawable. A comment says 80 is Gravity.BOTTOM and -1/-2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that keeps the code readable. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That lets the explanatory comment go, and I'll keep the one about the null background. These constants are compile-time ints with the same values, so behaviour is identical. Gravity needs an import. WindowManager may already be imported, though the window code only uses Window, so I should confirm it compiles.

The same pattern repeats in CompanySelectorDialog, RatingDialogFragment and SelbeToDialogFragment. SelbeTo already uses Gravity.BOTTOM but still passes -1, -2. I'll fix those alongside, and trim their comments to match. ProfilePresenter's getSystemService("window") has the same smell and gets Context.WINDOW_SERVICE. No new test is needed. It is enough to check that the dialogs still open full-width at the bottom.